The invite screen's test still expects the six-character referral code MH8K2P. The code the server hands out, and that users must enter, is now seven characters (MH8K2P5). The displayed sample message, the KakaoTalk share and the SMS body should all carry the full seven-character code, so that the text people share matches what signup accepts and invites keep working.

InviteFragmentTest checks the invite text twice. It reads the text of the message_sample_content TextView and compares it with the Korean sentence containing the referral code. It also takes the sms_body extra from the ACTION_VIEW intent sent to smsto:01077778888;, where the same sentence is followed by a newline and "썸데이 앱에서 만나요!". Both assertions hardcode MH8K2P. The fragment probably shows whatever text the server returns, so the fixture or mocked response the test feeds it probably also needs the longer code. I still need to find where that fixture lives and update it alongside the test.

I'm changing only the code inside the expected strings. The surrounding wording, the newline and the app-name suffix stay exactly as they are. The test then confirms two things: the longer code reaches the UI and the share intents unchanged, and nothing cuts the code back to six characters. Both the TextView check and the SMS check should be updated together. Changing only one would leave the other failing, or asserting a stale value, which would hide a mismatch between what the screen shows and what gets sent.